Several methods in BindStarFragment store a value in a local variable just to pass it on in the next statement. Examples are the Context used to build the SubToolBar, the SearchBindClickListener on the search box, and the notice string read from the result bundle. These extra names make the code longer and harder to scan. The methods should be written more directly, with exactly the same behaviour, to match the cleanup going on in other fragments.

Today onCreateContentView gets the context from paramViewGroup and keeps it in localContext, which is used only to build the SubToolBar. It also creates a SearchBindClickListener in its own local before handing it to searchBox.setOnClickListener. In the result handler, the "key_notice_msg_list_result" string is pulled out into str and then passed to showNotice. None of these locals is read again, so I can inline each expression at its single use. Evaluation order stays the same, because in each case the expression is still computed right before the call that consumed it.

I am keeping the locals that do get reused, along with localSearchBoxViewHolder. localSubToolBar is used by setToolBar, setTitle and the navigation callback. localBindStarHelper is also read several times, and inlining it would add repeated field lookups without making anything clearer, while localSearchBoxViewHolder is read only once. I should check that removing localContext does not leave the Context import unused; if nothing else in the class refers to Context, the import can probably go. No logic, branch or string key changes here, so no new test is needed. A quick check should confirm that the toolbar title, the search click and the notice message still behave as before.